The notification code repeats the same literal values in many places: the channel names "general" and "updates", and the brand color "#1E3A5F" inside every notification builder. Change any of them in one place and the rest can drift without anyone noticing. Each should be defined once and referenced everywhere it is used. Notifications must look and behave exactly as they do now.

In BellActions the short show overload hardcodes "general" as the channel. The add-confirmation path in handle builds a Notification.Builder on "general" for SDK 26 and up. Both builders call Color.parseColor("#1E3A5F"). AppActivity already defines BRAND with that same value, though its comment says it is only for the retry button. Badge, Deals, CheckJob and ActionReceiver repeat the same channel and color literals. A mistyped channel id would probably not fail loudly. The notification would just post to a channel that was never created, or not show at all. So I want one source for each value.

The channel ids belong with Notifier, since it is probably where the channels get created. I'll expose CH_GENERAL and CH_UPDATES there, and before relying on them I need to confirm that's where "general" and "updates" are registered. For the color I'll reuse AppActivity.BRAND and widen its comment to cover notifications, rather than add a second constant with the same value. The other files need the same substitutions: Badge's color, Deals' and CheckJob's channel arguments, and ActionReceiver's channel. The constant values must equal the old literals exactly. Otherwise existing channels on installed devices would be orphaned. A test should assert CH_GENERAL is "general", CH_UPDATES is "updates" and BRAND is "#1E3A5F", and that a bell "add" confirmation still posts on the general channel.